Each API call hard-codes its endpoint path and its request signing string inline, for example in the forgot-password screen. This scatters the same literals across many classes and makes endpoints and keys hard to audit or change. They should be defined in one place and referenced from there.

Right now the forgot-password request in ForgotPWActivity builds its common params by passing a literal signing string to RequestParamsUtils.getCommonParams. It then posts to a literal path under /api/V1/. MessageActivity, CodeTakeActivity, LastFragment and UserServerImp follow the same pattern, each with its own strings. Someone changing an endpoint or its key has to hunt through every caller. I'll move the paths into a Urls class in the api package, and the signing strings into named constants on RequestParamsUtils, next to getCommonParams, which consumes them. The call sites then reference names only.

The values have to carry over exactly. The request should hit the same path, sign with the same string and send the same email param. Otherwise the server probably rejects it. Some callers, such as the login and order-list ones, still pass placeholder keys inline; those need a look separately. A test should confirm that the forgotten request's URL and signed params are unchanged.